The SDK config DAO still works with its config model through Java-style calls: a getter method for the cached config and setter methods such as setScanInterval(...). The model and its neighbouring DAOs are now read and written as Kotlin properties, and the constructor call still passes the misspelled isAgreeMentNotRequired. Callers in the workers and the location and geofence managers are moving to property access too. I want this DAO to read the config as a property and assign each field directly. Stored values, flag handling and interval defaults must not change, so the module compiles and stays consistent.

Today the DAO builds a LocalSdkConfigData from a cursor row and keeps it in `cache`. It exposes it through `getSdkConfig()`, which loads the row under `sqliteManager.lock` when the cache is empty. The two save paths, one for the auth_apikey response and one for the get_status response, first make sure the cache is loaded. Then they copy every field in through setter calls such as `setDetectSharedBeacon`, `setScan_by_distance_interval` and `setConditionalContentRequestInterval`, and write the row back by its cached `_id`. The cursor mapping passes `isAgreeMentNotRequired`, which does not match the `isAgreementNotRequired` name that the callers use.

The need comes from the model side. The config class is probably now a Kotlin class with mutable properties, so the Java-style setters and the oddly cased constructor parameter no longer line up with it. Callers such as DeviceTokenWorker and BbGeofenceManager are switching from `isAgreementNotRequired()` to the property form. They also read the config as `SdkConfigDao.getInstance().sdkConfig`, the same way they now read `bbSettings` and `userStatus`. So this DAO has to offer the config as a property, and its save paths have to assign fields directly.

I'll turn `getSdkConfig()` into a read-only `sdkConfig` property whose getter keeps the same lazy load under the lock. The "load the row first" step in both save methods becomes a bare read of `sdkConfig`. That looks odd, but it is only there to fill the cache and the `_id` that the update needs. I could keep a function and add a property next to it, but then the DAO would have two names for the same thing, and the callers have already moved to the property. Every `cache?.setX(value)` becomes `cache?.x = value`, with the same right-hand expressions. The `is`-prefixed boolean fields keep their `is` names (`isDetectSharedBeacon`, `isSecurityMode`, `isAgreementNotRequired`). `scan_by_distance_interval` keeps its snake-case name and `getStatusInterval` keeps its "get" prefix, because those are the property names the model uses. Renaming them belongs with the model, not in this change.

Behaviour must stay identical. Flags still become true only when the incoming integer equals 1, so 0, 2 and -1 all mean off. The fallbacks stay exactly as written: `locationLogInterval` falls back to 5 * 60, `getStatusInterval` to 10 * 60, `geofenceInterval` to 5, `geofenceDuration` to 5 * 60 and `conditionalContentRequestInterval` to 5 * 60, each only when the value is not above 0. The other numeric fields are stored as received. Safe-call assignment still does nothing when `cache` is null, and `cache!!` in the update still throws in that case, just as the chained setters did. The two save paths must keep mapping the same fields with the same defaults, since the comment ties them together. The get_status ResponseData declares the same config fields as the apikey one, which keeps the two paths symmetric.

Beyond this file, every remaining caller of `getSdkConfig()` and every call to `isAgreementNotRequired()` needs to move to the property form. The ones in the worker and the location and geofence managers are already being updated. Any Java callers, or any I have not reached, still need a look. The `SdkConfigTable.getContentValues(cache!!)` path probably reads the same properties and should be checked against the renamed boolean accessor.

Tests should pin down that reading `sdkConfig` twice returns the cached instance and hits the database only once. Saving from either response should map a flag value of 1 to true and values of 0, 2 and -1 to false. Zero or negative intervals should get the stated defaults, while positive ones pass through unchanged. Both save paths, given equivalent input, should produce identical cached and persisted rows, including `isAgreementNotRequired` read back from `is_agreement_not_required`.